Two problems show up on the entry view screen. When the screen opens or comes back, it tries to show an interstitial ad before one has finished loading. Also, closing the entry screen, or the category list screen, leaves its database child listener attached, so callbacks keep firing for screens that are gone and listeners build up with each visit. Ads should only show once they are ready. Each screen should stop listening to the database when it is destroyed.

Right now onResume calls ads.show() unconditionally. It then throws the instance away and builds a new InterstitialAd with a fresh AdRequest. On the first resume after onCreate, the ad that onCreate just started loading can't be ready yet, so the show does nothing useful and that pending request is discarded. If the user resumes quickly, this repeats every time and no ad is ever shown. I'll guard the show with ads.isLoaded(), and only replace the instance after a successful show. An ad that is still loading is kept, so a later resume can show it. The onCreate comment also needs to say that onResume waits for the load.

For the listeners, onCreate probably attaches _main_child_listener to main, and nothing ever detaches it. I'll override onDestroy in this activity to call main.removeEventListener(_main_child_listener). CateActivity gets the same override, since it holds the same kind of listener. The test should open each activity, run it through setup and then destroy, and check that the count of listeners registered on the database instance is back to where it started. The views and key preferences must be seeded first, because parseDouble fails on the empty default. The list's looping logo animation means the choreographer has to be paused, or setup would never settle.